The main screen's pager has pages for the five bottom tabs and one tab-less live page, but nothing for videos. Tapping "more" on the home tab's hot videos therefore has no page to land on. Separately, the VIP class room tab loads a hard-coded absolute address instead of a path on our configured server, so it ignores the server setting that tests and environments use. Both should work.

MainPagerAdapter builds a fixed list: HomeFragment, CourseFragment, a WebViewH5Fragment for the VIP room, CmtyFragment and UserFragment for the five tabs, then LiveFragment, which callers reach by class rather than by tab. The home tab's hot videos "more" probably looks its page up with findFragmentByClass, and there is no VideoFragment in the list for it to find. I will add a VideoFragment as a tab-less page, just like LiveFragment. I am putting it right after the five tab pages and before LiveFragment so the tab indices stay the same. Anything that jumps by position past index 4 still needs a look, because the live page moves from index 5 to index 6. I will also update the class comment to mention the video page.

The VIP room URL is passed to ServerUrls.resolveUrl as a full address, so it never picks up the base URL. Changing it to the relative "/h5/homevip.html?tabId=0" lets it resolve against whatever server is configured. The tests now share a launch helper against a local server. A test should assert that findFragmentByClass(VideoFragment.class) returns a page and that the VIP tab's URL starts with the local server's address.